The concussion screen's swipeable pages misbehave because the nested pager is wired to the activity's fragment manager instead of being owned by the fragment hosting it. Separately, pixel-to-dp conversion gives wrong sizes on some devices. Both should work correctly on every device and lifecycle.

FragmentConcussion builds its ViewPager adapter from mContext.getSupportFragmentManager(), so the page fragments are registered with the activity even though the pager lives inside this fragment's view. When this fragment's view is destroyed and recreated, the activity manager still holds the old pages. That probably causes stale or blank pages, or state errors on return. Since the pages are nested, they belong under getChildFragmentManager(), which ties their lifecycle to this fragment. I need to check where mContext is still used, but switching the manager should not affect that.

pxToDp currently divides by xdpi / DENSITY_DEFAULT. xdpi is the physical horizontal dpi the device reports, which is often inaccurate and is not the density Android uses for dp. The correct factor is displayMetrics.density, so I divide px by that. A test should confirm that pxToDp returns px divided by density, and that the pager's pages survive the fragment being replaced and then coming back.